Callers across the app reach the shared Utility helpers under inconsistent names. The dp-to-pixel conversion is called as dp2px in one place and dipToPx in another, and list resizing and date reformatting have several names as well. Each helper should have one consistent name so call sites agree, build against the consolidated utility class, and stay maintainable.

The trend setup menu sizes its popup ScrollView by measuring the scroll view's child. The width spec is 0, and the height spec is AT_MOST the screen height minus 140dp. The 140dp is converted through Utility.dp2px. The Utility class is being consolidated into one file in com.lormevio.utils. Other callers now use dip2px for the same conversion, for example the list activity that used dipToPx. So this call site probably needs to move to dip2px, or it will likely stop compiling once the other names are gone.

The change is a rename only. The 140dp offset and the AT_MOST cap stay the same, and so does how lp.height is set from the measured height. I am renaming the call rather than adding aliases to Utility, because one name per helper is the point. It is still worth checking that dip2px rounds the same way the old helper did, since a difference of one pixel could change the cap. A check should confirm that the popup height is still limited to the screen height minus 140dp on a short screen.